The login WebView hands its JavaScript bridge, postJsMessage, to every page it loads. Any page that ends up in that WebView can send actions to the app and get answers back, not just the SDK's own pages. The bridge should act only on messages from pages served by the configured SDK host, meaning the same scheme and authority, and quietly ignore all others. The existing OIDC callback flow must keep working.

Today postJsMessage decodes any JSON it receives into a JsCallback and dispatches on callback.callable.action. It never checks which page is calling. So the origin of a message has no bearing on whether the app acts on it. I need to know the current page when a message arrives. The JavascriptInterface method probably runs on a background thread, and asking the WebView for its URL there is not appropriate. So I'll record the URL in the WebViewClient's onPageStarted, keep it in a @Volatile field, and read that field inside the bridge. The SDK host already lives in prefs under SoltaraHelperPlugin.EMTG_KEY_SDK_HOST, so I compare against that.

I'll parse both values with Uri.parse and compare scheme and encodedAuthority. A string prefix check would also accept a host that merely starts with the SDK host's text. Comparing the authority also takes the port into account, which matters for a local test server. A null pageUrl is read as an empty string. When there is no match, the method returns before decoding anything. The Robolectric test in TixCoreJobsTest loads the OIDC callback page and then calls postJsMessage directly, but nothing there fires onPageStarted. The test has to invoke webViewClient.onPageStarted with lastLoadedUrl first, as a real WebView would, and then confirm that emtg_oem_user_id is still stored. A companion test could also check that a page on a different host leaves prefs untouched.